The store tests cover putting a SKU into the cart and getting to the order screen, and a pre-purchase paid with the funding password. Nothing checks what happens when a user actually pays for a cart. We need a test that takes one cart item through the order screen, the protocol and the contract, and then pays. A wrong funding password should be refused and leave the order open. The right one should complete the purchase, show the order as waiting to ship, debit the margin and empty the cart. Checkout is the money path, so a silent break there would go unnoticed.

Today StoreCartBuyTest stops at the hand-off. It puts a SKU into the cart and submits, then checks that StoreCreateOrderActivity receives the right "goods" extra, with one item at an amount of 2. From there on, nothing covers the order screen's submit, the protocol and contract screens, the funding-password check, or the state that follows. The pre-purchase test pays with the funding password, but it does not go through the cart. I want one test that runs the whole cart checkout and checks the outcome both on screen and on the server.

The flow I'll drive is this. I log in a fresh number, 13800000051, so no state leaks from other tests. I add sku 101 with amt 1 through /api/cart/add, then open ShoppingCartActivity and wait for the recycler adapter to have items. I tick R.id.check and press tv_submit. Then I build StoreCreateOrderActivity from the intent the cart started and wait for tv_money to fill in. The invoice name has to be typed, or submit is probably rejected. One quirk: the first tap on submit, made before the user's sign status has come back, only asks for that status again. So I wrap the click in waitFor and keep tapping until an activity is started, rather than sleeping. I'll note this in a comment so the loop doesn't look like an accident.

Next, the order screen should start StoreProtocolActivity. I feed it RESULT_OK, and then StoreBuyContractActivity should follow. The contract returns the password in a "pwd" extra. I test the wrong password first, 000000: I expect the toast 资金密码错误 and the activity not finishing. I want to know that a bad password doesn't close the screen or place the order. Then I return 135246 through the same contract intent. That should finish the activity, toast 购买成功 and start StoreOrderActivity. Calling receiveResult twice on the same intent fits how a user retries after an error.

After that I check state, not just toasts. For the order list I reuse the static helpers in StoreDeliveryTest: orders, page, row and text. I open the order list at index 1, take the WaitReceFragment page and read the first row. It should say 待发货 with a prepay of ￥3980.00. That needs an import of WaitReceFragment. Sharing the helpers rather than copying them keeps one way of reaching into the order pages. It does make this test depend on those helpers staying static and not private. On the server side, /api/account/amount should report a tradeMargin of 5000 − 3980. I compare it as a double with a small tolerance, because the field is numeric. /api/cart/total should be 0, which proves the cart was cleared once the purchase went through.

Edge cases worth pinning: the wrong password must leave both the screen and the cart untouched. The final margin assertion covers this indirectly, because only one debit of 3980 should appear. If the stub server's starting balance or sku 101's price differs from what I assume, the expected numbers need a check against StubServer before I trust them.

Finally, I'll widen the class Javadoc to mention paying for the cart, so it describes the cases the class now covers.